The test proving an authorised post cannot be deleted still targets station 1, but the seeded head-office security administrator post now lives at station ID 200000000. The test should exercise that real authorised post again, so the deletion guard is actually checked.

Right now `authorisedPostCannotBeDeleted` posts `deleteStation` with STATION_ID 1. It then asserts two things: the response carries retVal -1 with the "已经被授权" message, and SYS_STATION still shows STATE 1 for ID 1. The seeded authorised post has moved to 200000000, and the station type to 100000000; the archives test in another file expects "200000000_Security administrator of the head office_1". So station 1 is probably no longer the authorised post. The test then either fails or checks the wrong row.

I keep the test's logic as it is and only point both the request and the STATE query at 200000000. I also considered inserting a dedicated station plus an authorisation row inside the test. But the related tests all lean on the seeded post, so reusing it keeps the suite consistent. The test must still pin down both parts: the refusal message and that the row's STATE stays 1.